The promotion icon's callbacks hang off a custom gesture interface, so they are not driven by the player's navigation drawer. Users who pull the drawer open should see the promotion icon info start, and any drawer movement should collapse the expanded sliding panel so the two don't overlap. Today these reactions depend on separate icon gestures and don't follow the drawer at all. The same behaviours are wanted, triggered by the drawer's own open, close, slide and state events.

PromotionIconListener now implements ViewGestureListener. On onIconClicked it calls PromotionSDK.startPlayIconInfo with the promotion context, icon and icon layout taken from EqualizerPlayer. onPositionChanged collapses the sliding panel when it is expanded. onViewReset and onSlide do nothing useful. The four callbacks map one-to-one onto the Android support DrawerLayout.DrawerListener: opened, state changed, closed and slide. So I switch the interface and rename the methods rather than writing a bridge that forwards drawer events into the gesture interface. The bodies stay the same, and I update the comments to talk about the drawer. A separate adapter class would only add an extra layer over a listener that is already tied to one player.

onDrawerStateChanged fires on every transition, including settling back to idle. The isExpanded guard keeps repeated calls from acting on a panel that is already collapsed. onDrawerOpened runs on every open, so the promotion info starts each time the drawer opens, not once per session. The listener also has to be registered on the drawer in EqualizerPlayer, probably through setDrawerListener. I still need to check whether anything else registers this class as a ViewGestureListener. Tests should cover three cases. Opening the drawer calls startPlayIconInfo once with the player's context, icon and layout. A state change with the panel expanded collapses it. A state change with the panel collapsed leaves it alone.